The profile and sign-in tests build their view models with a membership manager backed by a settings collaborator that fails on any call. The membership manager now reads and writes its active flag through those settings, so these tests fail on the unexpected call instead of on what they actually check: account deletion, recovery, info saving and sign-in routing. The tests should run with a membership manager whose settings report that no membership is stored and accept the write back. That way each suite tests only its own flow.

Every test that needs a `MembershipManager.Base` gets one built on `unused()`. The `ProfileJobsTest` cases, `ProfileTestApp` and `SignInSignUpTest` all do this. `unused()` is a dynamic proxy that answers "unused" to `toString` and throws `AssertionError("unexpected call …")` for anything else. That worked while the manager never touched its settings. It now asks `SettingsUseCase` whether membership is active and writes the flag back through `setMembershipActive`. I still need to check exactly when, whether at construction or during logout and delete flows. Either way the manager hits the proxy and the test fails for reasons unrelated to its subject.

I want a shared helper in the `AuthTestSupport` companion, next to `unused`, `recording` and `awaitUntil`. It should answer `isMembershipActive` with false, accept `setMembershipActive` as a no-op, and still throw for any other method. The code suggests two other options. `recording(calls)` takes every call but answers nothing, so a boolean getter would probably come back null and fail on unboxing. It would also push membership calls into the same `calls`/`swept` lists that several tests assert on. `answering<SettingsUseCase>(calls, "isMembershipActive" to false)` has the same pollution problem, and each test would have to spell out the membership details. A dedicated proxy keeps membership state out of the recorded call lists. Keeping the throwing fallback matters too: if the manager starts needing more from settings, the tests say so loudly instead of quietly answering defaults.

The fixed answer of "no membership stored" is the right baseline for these flows. None of them is about membership. A non-member user is the neutral case, so deletion, recovery and sign-in routing behave as they would for an ordinary account. Whatever value the manager writes back is discarded, and that is fine because no test reads it.

Every construction site has to switch over: the five `ProfileJobsTest` view models (delete account, recover, the two `InfoViewModel` cases, `ShowDeleteAccount`), the `InfoViewModel` binding in `ProfileTestApp`, and the sign-in view model in `SignInSignUpTest`. Each file imports the helper from the companion. I should also check the further files that change for any remaining `MembershipManager.Base(unused())`. After the switch, the existing assertions should pass unchanged: the opened activities, the routes, the recorded call sequences and the `handedBack` flag. Any new `AssertionError` from the settings proxy would mean the manager calls something beyond those two methods.